When one feedback send fails, for example because the session has expired, every later feedback the user sends is stuck behind it and never goes out. A single failure should not block future feedback. The test suite should also check this.

Feedback goes through WorkManager as the unique work "feedBackSend". It is enqueued with ExistingWorkPolicy.APPEND, so each new request is chained after the existing chain. With APPEND, once a work in the chain fails, the works appended after it also fail. They are never retried. I think the fix is to switch to APPEND_OR_REPLACE. That still keeps sends in order while the chain is healthy. When the chain has failed or been cancelled, it starts a new one.

The existing feedback test should first send a feedback under an expired token, "expired", with an empty FeedBack. It should then wait until getWorkInfosForUniqueWork("feedBackSend") reports a FAILED work. After that the test carries on with the normal form flow. If that flow still reaches the server with the type, subject and text it shows, the fix holds. Before the change, those sends would probably have failed behind the dead chain.